Tapping the WeChat Moments button in the share popup does not reliably share to Moments. When the installed WeChat reports a version that supports timeline sharing, the share should go to scene 1. Friends sharing already goes to scene 0, and users expect Moments to work the same way.

Today the test's installWechat puts a PackageInfo for com.tencent.mm into the Robolectric package manager with only the package name set, so versionCode stays 0. The existing test covers only the friends button and the "to scene 0" log line. Nothing checks that the moments button sends to scene 1. The helper probably needs to read the installed WeChat's version code as its supported API level and compare it against the timeline threshold before choosing the Moments scene. That lookup and the comparison still need a look in WechatShareHelper itself.

For the test, I keep the public no-argument installWechat() and have it delegate to a private overload that takes a support level, with 0 as the default. Other tests that call it then keep installing a WeChat with versionCode 0. Inside the existing test, after the friends share closes the popup, I reinstall WeChat with versionCode 553779201, open shareDefault again, click btn_share_wechat_moments, and assert that the "WeChat" log contains "to scene 1". That pins down that a WeChat with a high enough level actually routes Moments to scene 1. What should happen with a level of 0 is a separate case I may want to cover too.